On the defective transfer screen, a tag that has been read once can never be read again for as long as the fragment lives. Deleting an item, clearing the exception list or resetting does not make its EPC scannable again, so operators cannot correct mistakes without leaving the screen. Exception logging is also wrong. Tags rejected for interception reasons appear twice. When no tag passes the checks, tags the server does not know are not logged at all. Resetting also leaves the previous case type, courier, tracking number and interception flag in place, which affects the next scan.

Today the scan callback keeps a `readTag` collection of every EPC seen and skips any EPC already in it. The only branch that adds to it is the one where `transferLoadResponse.getCazeTypeId()` is empty. I find no path that ever removes from it. `initData` empties `tags` between passes, but `readTag` survives. So once an operator deletes a row, clears the exception list, or resets, the presenter forgets the EPC through `clearPartOfData` or `initData`, yet the fragment still ignores it on every later pass. The comment above the check even says so.

The fix is to release EPCs from `readTag` in the same places that release them from the presenter. The delete confirmation removes `data.getTagValue()`. The clear-exceptions confirmation removes the whole list it passes to `clearPartOfData`. The reset branch that calls `scanPresenter.initData()` clears `readTag` entirely. I prefer this to clearing `readTag` in `initData`. `initData` also runs after each lookup, and clearing there would let an EPC that is already loaded or already logged be counted again on the next pass. Releasing an EPC only when the user discards it keeps the duplicate guard working and still allows a deliberate rescan. I'll update the comment at the check so it states when `readTag` is cleared.

The second problem is in `toLoadEpc`. When a returned record fails the interception check, it is added to `errorList` with "非拦截款" or "拦截款", but its EPC stays in `tags`. Then `searchEpcInfo`'s callback logs everything still in `tags` as having no defect record, so the EPC ends up in the exception list twice. The comment there admits this. I'll remove the EPC from `tags` at the moment it is routed to exceptions, and correct that comment.

The third problem is the branch where `mEpc` ends up empty. It calls `initData` straight away and skips the loop that logs leftover `tags`. Any EPC the server did not return is then silently dropped, and it is also in `readTag`, so it can't be retried. I'll add the same "未绑定" loop there before `initData`. With the interception removals in place, whatever is left in `tags` should be EPCs with no server record. It still needs a look whether EPCs that fail the quality check are also taken out of `tags` somewhere, perhaps in `toEpcTagList`. If they are not, they would be logged as unbound in addition to their own reason.

The fourth problem is the branch that blanks the courier, tracking number and box size text fields. It leaves `transferLoadResponse` holding the old values. Because the scan callback uses an empty `getCazeTypeId()` to decide whether a read is an EPC, a stale case type id would keep sending reads to the case type lookup after a reset. I'll set the case type id, express company id and express number to empty strings and interception back to "0". I'm assuming "0" is the default meaning no interception. That should be confirmed against where the value is first set.

Tests should pin down several things. After deleting a row, the same EPC is accepted on the next pass and the button counter counts it. The same holds after clearing exceptions and after resetting. An EPC still present in the list is not counted twice. An EPC that fails the interception check appears exactly once in `errorList`. When no EPC passes, unknown EPCs appear as "未绑定". After the header reset, a scan is treated as an EPC again, not as a case type.